When the mall goods list loads a later page that comes back empty, the whole list disappears and the empty-state view replaces it. Users lose the items they already loaded. Only an empty first page should show the empty state. Retrying after a failure should also reload from the first page.

In MallListFragment's onSuccess callback, any response whose data.goodsList has size 0 makes llc visible and sets mRecyclerView to GONE. That logic fits the first page. But when pagination fetches a further page and it returns nothing, the list the user has been scrolling vanishes behind the empty view. I only want the empty state when the first page is empty, so the condition checks mPage == 1 as well as the empty list. I keep the check in this same branch rather than adding a separate end-of-list path. For later pages, the else branch and data.isOver() probably handle the end of the list, but I still need to confirm that an empty later page goes through else without breaking anything.

The retry handler in onFail has its own ordering bug. It calls requestData() before resetting mPage to 1, so the retry likely requests the stale page. I'll swap the two so the page resets first. Tests should cover three cases: an empty page 1 shows llc, an empty page 2 keeps the RecyclerView visible, and a retry requests page 1.